In MoreFragment's Instagram click handling, the local variable is named instagramId, but it holds a full page URL from getInstagramPageUrl. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

When the Instagram icon is tapped, the handler reads appConfig.getInstagramPageUrl() into a variable called instagramId. It parses that into an ACTION_VIEW intent limited to the com.instagram.android package. If ActivityNotFoundException is thrown, it opens the same URL with a plain ACTION_VIEW intent. The value is a URL, not an ID. The name probably echoes the nearby twitterId, which really is an id joined onto a URL. Naming this one instagramUrl matches what the getter returns and keeps the two branches from looking alike when they are not.

This is purely a rename. I keep both uses consistent, the one in the first intent and the one in the fallback, and leave the package restriction and the catch as they are. No other code depends on a local variable. A test only needs to confirm that tapping the icon still fires an intent with the configured URL and still falls back when Instagram is missing.